The short-video player observer no longer lines up with the helper classes it depends on. It still refers to the episode-id provider, the season/detail callbacks and the playable-content callback under names that no longer match the classes in the project, so the module does not build cleanly. The observer needs to use the current helper classes while keeping its behaviour the same: the same item-id fallback, the same detail fetch for a differing id, and the same playable-data request for `detailId`. This matters because the player screen cannot ship until the code compiles.

The observer resolves `fragment.currentItemId` only while it is empty. It uses `AppUtilsKt.ifEmpty` on `fragment.initialEpisodeId` with a lazy provider built from `details`, and stores `str2` when the result is null. When that id is non-empty and differs from `fragment.detailId`, it builds a callback holding the fragment and `relatedSeason`, wraps it in a result callback, and subscribes to `fetchContentDetail(str5, null, null)` on the view model. Later it calls `fetchPlayableContent(detailId, null, "30.5.8")` and wraps a `PlayableDataHandler` with the play view model. The logic is fine. The problem is the four class references: `CurrentItemIdProvider`, `DetailContentCallback`, `DefaultDetailContentCallback` and `ContentPlayCallback` no longer match the helper classes that exist.

I plan to point each reference at the matching existing class: `DefaultEpisodeIdGetter`, `DetailsSeasonCallback`, `DetailsResultCallback` and `PlayableDataCallback`. I could bring back the old class names or add aliases. That would leave two names for one thing, and this file is the only place that is out of step, so fixing the references here is the smaller change. I still need to confirm that each new class has the constructor shape these calls rely on: one taking `details`, one taking the fragment and `relatedSeason`, a wrapper over the season callback, and one taking the play view model and handler. I also need to confirm that each implements the interface `ifEmpty` and `subscribeWithResult` expect. I will keep the local variable name `detailContentCallback` so no surrounding code moves.

Nothing else in the control flow changes. The null-to-`str2` fallback, the `length() != 0` guard before the fetch, and the request for `detailId` rather than the stored item id all stay as they are. A test should pin down three things: an empty `currentItemId` is filled from the initial episode id or the details default; a differing id triggers exactly one detail fetch; and the playable request uses `detailId` with version "30.5.8".